Two fields on SubscriptionActivity have names that don't say what they hold. Its static mode value is referred to as `sMode` here and as `mode` elsewhere. `countDown` gives no unit. I want clear, consistent names across every caller so the countdown saving and restoring code is easier to follow, with no change in behaviour.

In case 19 of MockDelegate, the code reads SubscriptionActivity's static `sMode` into a local `mode` that this branch never uses. It then writes `countDown` as a long pref under the key "pref count down", using the activity's `mActivity` as context. SnapshotDispatcher reaches the same static field as `SubscriptionActivity.mode`, so the callers do not agree on its name. Its comment says the countdown defaults to 1,800,000 ms, so the value is in milliseconds. I'll rename the static field to `requestCode` and the countdown field to `remainingMillis`, and point every caller at those names. I'll leave the local `mode` variable alone to keep this to a pure rename.

The pref key "pref count down" stays exactly the same. Values already stored on devices will still be read back after the rename. The SubscriptionActivity declarations and any other references probably need updating too, and I still need to check for them. A test should confirm that the saved countdown round-trips under the unchanged key, and that the 30-minute default still applies when nothing is stored.